The BDLocation helper that returns the country is named getCount, which reads like it returns a number rather than a country name. Rename it so the name matches the `coun` field it fills, and keep the measurement record's behaviour the same.

The shared extension on BDLocation returns `country`, or a single space when `country` is null or the literal string "null". Its name, getCount, suggests a tally, which is confusing next to getCty, getPv and getDist. It sits directly beside the `coun` argument it populates in MeasureActivity. I'm renaming it to getCoun so it lines up with that field. The body stays as it is, so the null and "null" fallbacks behave exactly as before.

Because this is a top-level extension, the rename breaks every caller that imports it. In MeasureActivity I need to change both the import from com.dravivex.cherry.global and the `bdLocation?.getCount()` call. Other callers probably exist, so I'll search the project for getCount and update any I find; the compiler will flag the rest. I'm not adding a deprecated alias, because the function is internal to the app. A test should check that getCoun returns the country and returns " " for null and "null" input.